When the server reports that a gem combine failed (result code 4), the combine screen should still show its message and play the effect through to its end, the same as a success, and not hang or stop partway. A regression test should hold this behaviour in place.

The existing craft tests cover the combine path and check that TabRebuildItem.vecGem is empty afterwards, but nothing checks the failure reply. In the I5 flow, a -100 message with sub-type 0 opens the table for TYPE_GHEP_NGOC. A second -100 with sub-type 1 then carries a result byte, a message string and the material. I want a result of 4 to finish the animation like a success, and not leave isBeginEff at some middle stage. I still need to look at how TabRebuildItem handles code 4 to see whether it reaches the final stage today.

The test opens the combine table, closes the menu, and sends the failure reply with a text and a RUBY material line (4, 49). It then waits until isBeginEff reaches 6. A waitFor is better than an immediate assert because the effect advances over frames. The 60-second timeout turns a stuck animation into a clear failure instead of a hang.